On the step levels the hero shows up with no sprite. Those levels have no main sprite, so the current slot is negative and type-500 objects get nothing drawn. The hero should use the sprite that only the step levels load, so that it stays visible there.

Right now, when a GameObject is built, type 500 (the hero) takes its sprite slot straight from GameCanvas.currentSlot. On the step levels there is no main sprite, so currentSlot is below zero. The later check `s >= 0` then fails, and the object ends up with no sprite and no imageSet. The hero's art on those levels sits in slot 38, and only the step levels load that slot. So when currentSlot is negative I send type 500 to 38, and every other level keeps its own slot.

I could add a special case wherever the hero gets drawn, but choosing the slot here is simpler. The rest of the code already uses s for both the sprite and the Config. If slot 38 turns out to be empty, the existing null check on fonts[s] still protects us. The other type branches stay as they are. A test should start a step level and check that the hero has a non-null sprite and imageSet.